The profile sections screen is out of step with the shared code it depends on and no longer builds against it. It still extends the old profile base activity and uses the old fragment navigator, the in-house event bus, old package locations for the preference store, briefcase repository and timezone callback, and internal RxJava operator classes for the briefcase download. It should build on the current shared activity base, navigator, event bus and view-model plumbing. It should keep the same section switching and the same download behaviour. Fragments hosted here also need to read the screen's timezone list, state response, language state and people-section labels.

Today ProfileSectionsActivity extends ProfileBaseActivity and holds a FragmentNavigator bound to R.id.frmProfileSectionContainer. Every show*Section method calls navigateTo on it. The briefcase download in onClick builds a Request<Any>, reaches into viewModel.repository.apiService.downloadBriefcase, and wraps the observable by hand in ObservableOnErrorReturn(ObservableMap(source, ListResponseMapper), ThrowableMapper). It then subscribes a BriefcaseDownloadObserver and adds the result to viewModel.compositeDisposable. The timezone callback posts "TIMEZONE_LIST_CALLED" through AppEventBus. The preferences suffix and app id are read through getter calls on Store and AppConfig. All of these names point at types that the surrounding modules are moving away from, and the other view models, such as GroupChatViewModel, are being reshaped at the same time, so this activity has to follow.

I move the class onto EventBaseActivity<ScreenFramesBinding> and keep the same tag string, "ProfileSectionsActivity". The navigator becomes WeldeTecNavigator on the same container id. Its method is navigate rather than navigateTo, so every section method changes only in that name, with the same state, arguments and false flag. showBriefcaseSection still navigates twice, once with null and once with the isCepEnabled bundle. I leave that as it is because this task is about moving off old types, not about section behaviour. The event post goes through org.greenrobot.eventbus.EventBus with the same string, so any subscriber listening for it probably needs a look to confirm it is registered on that bus. Store.preferenceSuffix and AppConfig.appId become property reads, and the preference file name keeps the same "TORRITRA_APP_" prefix and underscore layout.

For the download I could keep the hand-built operator chain by pointing it at new mapper objects. Relying on io.reactivex.internal classes is fragile, though, and the mapping is trivial. The public operators express it directly: map each emission to BriefcaseDownloadRepository.Result.Success, map any error to Result.Failure with onErrorReturn, and keep startWith(Result.Loading). I give map an explicit Result type argument so that Success, Failure and Loading share one stream type. The subscription now uses ViewModelEventObserver and is added to viewModel.disposables. The call reads from viewModel.briefcaseDownloadUseCase.api.downloadBriefcaseFile, and the request becomes Request<Any?> to match what that API probably expects. The schedulers stay the same: subscribe on io, observe on the main thread.

Several members have to become reachable from hosted fragments. timezoneList loses private. The lateinit StateCallResponse becomes a public nullable stateResponse, so readers must handle null before the state call returns, whereas a lateinit would throw. I add two lists for the people subsection meta names and labels, to be filled from the state call, plus a userLanguageViewModel. That last one is declared through viewModels() without the by delegate, so it holds the lazy wrapper, and callers reach the view model through its value.

Other code has to move with this. Anything that casts to this activity and calls the old navigator, or reads stateCallResponse, needs updating. BriefcaseDownloadViewModel has to expose briefcaseDownloadUseCase and disposables under those names. ViewModelEventObserver has to accept that view model. The imports for PreferenceStore, TimezoneCallback and BriefcaseDownloadRepository move to their new packages, and the unused ones are dropped.

A test should pin down the download stream. It emits Loading first, then Success wrapping the response, or Failure wrapping the throwable when the API errors, and it never terminates with an error. It should also check that the timezone load posts "TIMEZONE_LIST_CALLED" on the greenrobot bus after the list is filled. Each section method should call navigate with its own AppFragmentState and set the expected frame visibility. Finally, stateResponse should be null before the state call completes.